The cage resource loader no longer fits the rest of the game after the recent package reorganisation. Its helpers and logger now live in different packages, the logging call and the cage's item map have been renamed, and it still caches downloads under the placeholder package directory instead of the app's real one. The loading code also needs a simple way to load the resources of the player's current cage without first looking that cage up itself. The goal is for the loader to build and keep its existing behaviour, with cached files stored under the app's own data directory.

Right now this class imports CacheKeys, GameConfig and ScreenInfo from garteto.common, and ErrorLogger from garteto.server. When the screen height is neither 320 nor 480 it logs through ErrorLogger.log, and while parsing cage JSON it stores item entries in cage.items. The rest of the project has moved on. The other screens already import ScreenInfo and CacheKeys from garteto.util and ErrorLogger from garteto.api, and they use ScreenInfo.screenSize. So this file has to follow those moves. The quality selection and the size check themselves stay as they are.

The renames are mechanical, but I need to check them against the target types. I will switch to ErrorLogger.logError, which is probably the name on the relocated logger. I also need to confirm that the new ErrorLogger still provides loadAsset, LoadCallback and JsonTask with the same shapes, because this class still calls all three. The item map becomes cage.itemEntries. Any other place that reads cage.items probably needs the same update, so I'll search for it.

The cache directory is the part with a behavioural consequence. cachePath builds a target path under "/Android/data/com.example.ponygame/.cache" and then confirms that the canonical target starts with the canonical base plus a separator. Both literals have to move to com.calnoria.ponygame together. If only one changed, the prefix check would reject every resource with "Invalid resource path". Files already cached under the old directory will simply not be found, and getOrDownloadFile will fetch them again. That is acceptable and needs no migration.

The new gameplay screen and the loading flow work from the Player held in ConfigHolder, not from a Cage. Rather than have every caller index player.cages by player.currentCageIndex, I'll add a small static entry point that takes the Player. It picks that cage and delegates to loadCageResourcesAsync with the same callback and status listener. This keeps the existing Cage-based method for friend and refreshed cages. I won't add a bounds guard: an out-of-range currentCageIndex would be a broken player state that should surface instead of being masked. That means an empty cages list will throw from the get call.

For tests, I want to pin down three things. First, cachePath resolves a normal relative path under the com.calnoria.ponygame cache directory. Second, a relative path that climbs out of that directory is still refused with an IOException. Third, the player-level loader passes exactly the cage at currentCageIndex to the Cage-based loader. A parsing test should also confirm that item entries land in itemEntries under their name, and that embedded items are not downloaded.